Config defaults in the NoSwear plugin are written as String.valueOf(...) wrapped around plain string literals, such as "Banned for Swearing " and "Do not swear: ". The wrapper is noise that makes readers wonder whether a conversion is needed. The defaults should be plain literals with the same values, and nothing else about the generated config should change.

Right now the plugin adds defaults for BanMessage, KickMessage and Blocked.Word by passing a string literal through String.valueOf. For a String argument that call resolves to the Object overload, which returns the string itself, so the wrapper does nothing. It suggests a type conversion that isn't happening, and anyone copying the pattern will keep spreading it. The boolean defaults OnSwear.Ban and OnSwear.Kick are already passed as plain false, so bare literals also make the calls consistent.

I'll keep each key and value exactly as it is, including the trailing spaces in "Banned for Swearing " and "Do not swear: ". Those spaces probably matter when a reason gets appended to the message. The other NoSwear source with Blocked.Word1 through Word5 has the same wrapper and gets the same treatment. A test only needs to confirm that the defaults read back as the same strings and that copyDefaults still fills in missing keys unchanged.